When a wished product with a chosen size is opened from the wishlist, and the shop's product API feature (`connect_to_pdp_api`) is on, its page shows the detail sections but not its stock. Each size should show how many units are left after what the shopper already has in the cart, as it does elsewhere, for example "44 (Only 1 left)". Without it, shoppers can't see that a size is nearly sold out.

In ProductDetailsRepository, the stock list is built by taking `styleArticleStocks`, keeping only the `StyleArticleStock` entries, and mapping each one to a `Stock` of `variantArticleId` and `unreservedStock`. When the page is opened by variant through ProductDetailsWithVariant, the stock entries probably come back as a different generated type, `StyleArticleStocksFromVariant`. The type filter then drops every entry, and the page gets an empty stock list without any error. The fix is to filter on the type this query actually returns. I could accept both types, but this branch only ever receives the variant-shaped entries. Mixing types would also hide mismatches like this one instead of surfacing them. I still need to check whether the query without a variant has its own path that legitimately uses `StyleArticleStock`, so I don't break it.

The existing test in ProductDetailsTest only asserts the section headings for the wool coat, so the empty stock never showed up. I'll move the test to the running sneakers on the "Men" tab of the wishlist, which are wished in size 44 (article 2009-44). Before navigating, I load the cart's status for that size, which already holds one of the two pairs, with `cartOf(main).fetchStatus("2009-44")`. The page must then show "44 (Only 1 left)" next to the name and both sections. That pins down both that stock arrives on the variant path and that the cart's reservation is subtracted. The feature flag is still reset in the finally block.